After a SweetInputDialog is closed with its animation and then shown again, it can come back invisible or transparent, or with buttons that don't respond. The dialog should be reusable: reshowing it must give a fully visible, working dialog. Also, taps during the closing animation should not trigger the buttons again.

dismissWithAnimation records mCloseFromCancel and starts mOverlayOutAnim on mConfirmButton, together with modal_out. The overlay animation changes the window rather than the button, and the close probably leaves the window alpha lowered and mDialogView hidden. onStart only starts mModalInAnim, so a reshown dialog inherits that leftover state. Meanwhile the buttons stay live during the close, so a second tap can call dismissWithAnimation again or fire the listeners twice.

I'll reset the state in onStart, since every show passes through it. Resetting at the end of the close animation would miss other ways of showing the dialog again. In onStart I'll set the window attributes' alpha back to 1, guarded by a null check on getWindow(), and make mDialogView visible before the in-animation starts. I'll also enable both buttons there, null-checking each. dismissWithAnimation will disable the buttons before animating. It already calls into mConfirmButton without a check, but mCancelButton may be null, so that one needs a check. A test should show, close with animation, and reshow, then assert the window alpha is 1, the view is visible, and both buttons are enabled. It should also check that a second click during the close has no effect.